The accessory chooser test only goes as far as placing a cushion on the sofa and checking that it shows up in the configuration and in the sofa's 3D slot. The other half of the flow is not covered: tapping the sofa's point of interest on the placed accessory should open the accessory toolbar, and that toolbar's delete should take the accessory off again. This needs an end-to-end check from a real app start, through the 3D view, so that removing accessories stays working and no errors are raised along the way.

Today the test starts the app through the driver, opens the configurator for project 101, adds accessory 401 through the chooser, and checks three things: the configuration lists that accessory, the configurator model is DISPLAYED, and the sofa's scene item has a slot at index 0. It reads that slot by posting a runnable to the GDX thread with a hand-built CountDownLatch. The result of openConfigurator is thrown away, and nothing covers what happens after the accessory has been placed.

I want to extend the same test into removal. I will switch on points of interest with ServiceLocator.inputListener().onInput(Inputs.POIC). Then I pick the visible point whose config point anchorIds contain "top", tap it through the real 3D view so the actual touch path runs, check that the toolbar is visible, and fire its "delete" actor. At the end the first configuration should have no accessories and the driver should have recorded no errors. Driving the real view, rather than calling the selection manager directly, is what tells me the input wiring works. Firing on the toolbar actor avoids a second screen-coordinate calculation for a scene2d widget.

I will need several reads from the render thread: the slot, the point's projected screen position, the toolbar's visibility, and the fire. So I will pull the latch pattern into one generic onRenderThread helper that posts a lambda, waits up to 30 seconds, asserts the latch released, and returns the value. That takes out the SceneItem import and the nullable local. One catch is the `value!!` at the end. A lambda that returns Unit still gives a non-null Unit, so that works, but a read that really returns null would throw instead of being reported. For the slot check that is acceptable, because a null there is a failure anyway.

To find the point on screen I will project the point's worldPosition copy with the perspective camera of SceneController.instance.movingForward. The projected y runs from the bottom, so the touch y has to be Gdx.graphics.height minus it. I dispatch ACTION_DOWN and then ACTION_UP on the view of the child fragment with id fragment_visualization_3d. That fragment lives inside the VisualizationMainFragment tagged "MainVisualizationFragmentTag", which I reach from the activity that openConfigurator returns, so I have to keep that return value. Between steps I use driver.follow with an always-true condition, just so frames run and the app can settle. I am assuming follow keeps looping until its condition holds and then lets the time run; that needs a look.

There is a second change outside the test. The PoiController is set as scene.selectionManager, but the construction code does not yet add it to scene.observers. Without that, the controller probably never hears the scene's changes, so after an accessory is added or removed its points and toolbar could be out of date. That is likely why a real tap would fail to find the toolbar. So in the construction code I will also add the controller to scene.observers.

For the test, the key assertions are that the toolbar becomes visible after a tap through the real view, that the accessory list ends up empty after delete, and that the driver's errors list is empty. I should also watch for cases where first{} finds no "top" point, where the projection lands off-screen, or where the fragment lookup by tag fails. Each of these should fail loudly rather than pass.